The follow-up questionnaire screen hard-codes 9 as its image-attachment limit, both for the initial picker limit and for the remaining slots when a user taps the add tile. It should use the app-wide maximum image count instead, so that changing that maximum applies here too and this screen cannot drift from the rest of the app.

Right now `maxSelectCount` starts at 9 when the activity sets up. In `handleImageItemClick`, tapping the tile just past the last image reads `currentImageCount` from the adapter. If that count is below 9, the picker limit becomes 9 minus the count. Otherwise it is 0. The literal appears three times and nothing ties it to the shared limit in the project's `Constants` class. So if that shared value changes, this screen keeps letting users pick up to 9 images while other screens follow the new number. I'll import `Constants` and use `MAX_IMAGE_COUNT` in all three places. I won't add a local field, because that would just move the duplication somewhere else.

The comparison and the else branch that sets 0 stay exactly as they are, so the user-visible behaviour changes only if the shared constant differs from 9. It probably equals 9 today, but I still need to check that. It is also worth checking whether other activities hard-code the same literal. A test should pin down three things: the picker limit with an empty list equals the constant, it equals the constant minus the count for a partly filled list, and it is 0 once the list holds the constant's number of images.